Dragging a tip across several positions in the EasyTipDragView tag grid leaves the items in the wrong order. The tips skipped over should each shift by one slot so the final order matches what the user sees, not get scrambled by swaps.

Inside the ItemTouchHelper callback, onMove currently calls Collections.swap on dragTipAdapter.data for the two adapter positions, then calls notifyItemMoved. A move notification tells RecyclerView that one item left its slot and everything between shifted over. A swap only exchanges the two endpoints. When the target is adjacent to the source, as in a simple vertical list, the two agree. In a grid that allows UP, DOWN, LEFT and RIGHT drags, the target can be several positions away, and then the data and the views disagree. The code also reads getAdapterPosition twice, after the data has already been changed.

I will read fromPos and toPos once, before touching anything. Then I remove the element at fromPos and insert it at toPos, which is the list meaning of notifyItemMoved. I prefer this to a loop of adjacent swaps because it is one line and does the same thing. The Collections import is no longer needed. A test should drag an item across more than one slot, in both directions, and check that dragTipAdapter.data matches the order on screen.